When a shopper picks a variant from the price popup, the size label should show the size followed by the unit name, formatted the same way as the rest of the app. Today it relies on a separate TextFormatter helper, and the label should stay consistent with other unit displays.

Right now onMenuItemClick looks up the chosen ProductDetails by item.getOrder(), so the menu order must match the index in variants. It builds sizeText from getSize(), a space and TextFormatter.formatLabel(getUnit_name()), puts that into sizeLabel, and then works out the price and discount. The only thing I want to change is which helper formats the unit name. I am switching the call and the import to com.bumptech.glide.d_2.v, which is probably the shared unit-label formatter, so this label matches other screens. The name d_2 is unclear, but the call site itself stays simple.

I could keep TextFormatter and have it forward to d_2.v. But then there would be two entry points for the same formatting, and this call site is the one I need to fix. Before I drop TextFormatter, I still need to check whether anything else uses it. I also need to confirm that d_2.v handles a null or empty unit name the way formatLabel did, so the label never shows "null". A test should select a variant and check that sizeLabel reads the size, one space, then the formatted unit. It should cover a missing unit name, and check that item order still maps to the right variant.